The account model class in the SDK is called UserInfo2, and the pay manager is PayManager2, yet neither has an earlier version. The "2" suffix misleads readers and callers into hunting for a predecessor. Rename them to plain names across the SDK so the account and payment code reads clearly, with no change in behaviour.

Every account flow uses the user model under the name UserInfo2. That includes sign-up auto-login in SignUpFragment, login and failure handling in LoginFragment, phone binding, password reset, and the login completion in UnionSDK. UserManager stores it as currentUser and takes it in saveUser. No other user model sits beside it, so the suffix carries no meaning. PayManager2 is in the same state. The fix is a straight rename to UserInfo and PayManager. I move the class files and update every import, declaration and constructor call. I'm not keeping a deprecated alias, because these are internal SDK classes and a second name would bring the confusion straight back. I should still check that nothing outside the SDK imports the old names.

While I'm in the affected code I'll also tidy leftover "2" local names. In ResetPassActivity, userInfo2 becomes userInfo inside the callback. This shadows the outer userInfo but still compiles, because the callback runs in a nested method scope. In UserManager.saveUser, normalPass2 becomes savedNormalPass. Behaviour must not change: status codes 16 and 18, the plain and signed password handling, and the saved fields all stay as they are. A clean build plus the existing login, sign-up and pay smoke paths should confirm this, and a search should find no remaining references to UserInfo2 or PayManager2.